The select-all test in FileExplorerJobsTest drives the explorer directly with a numeric command. It never goes through the main screen's command bar, which is how users actually select all. A bug in how the bar forwards select all to the explorer would go unnoticed. The test should exercise that real path.

Right now setUp builds MainActivity with setup().pause() and throws the result away, so no test can reach the activity's views. The select-all test calls command(fe, 61) straight on the explorer, then checks that selectList holds both files. That skips the command bar entirely. The forwarding of select all from the bar to the explorer, which the setup comment says works by the main file tab being paused so only the explorer under test answers, is never checked. I keep the activity in a field, main, by calling get() after pause(). The test then clicks R.id.file_select_all on it, the way a user would.

Delivery from the bar probably goes through a broadcast or posted message, not a synchronous call. So after the click I idle the main looper for a short while before asserting. The later command(fe, 62) deselect step stays as it is. The test should pin down that clicking the bar's select-all button leaves exactly two entries in fe.selectList. It should also confirm that only the explorer under test responds.